The shared image-load callback base class and its members have opaque single-letter names. The class is c_2, the callbacks are F and E, and the helpers are h, i, j, k, Q and P. Every subclass, including this movie/profile ImageLoadCallback, overrides F and E and calls c_2.j or c_2.h without any hint of what they do. Anyone reading or changing these callbacks has to open the base class to find out. The base class, its callbacks and its helpers should have descriptive names, and every subclass and caller should use them. Behaviour must stay the same.

Right now this ImageLoadCallback extends c_2 and overrides F(statusCode, bitmap) and E(exception). When kind is 0 and the response is HTTP 200 with a non-null bitmap, it crops the bitmap with c_2.j, shows it in imageViewMovieImg and sets the movie-image background colour. Any other status, or a null bitmap, gets the white fallback. For other kinds, a successful load goes through c_2.h with 0xffcccccc and 0.04f into imageViewProfile, and a failure leaves the existing image alone. E logs the exception and, for kind 0, applies the same fallback. None of that is wrong. The trouble is that F, E, j and h tell a reader nothing.

I'm renaming the base class itself rather than adding comments at each call site, because the same names leak into several ImageLoadCallback subclasses. The new names describe what each member does. The class becomes ImageResponseCallback, F becomes onResponse, E becomes onFailure, h becomes circleCrop, i becomes roundCorners, j becomes cropCenterSquare, k becomes htmlOrEmpty, Q becomes fetchIncludeHtml and P becomes trackEvent. I keep the package as is so imports elsewhere stay simple. I considered keeping c_2 as a deprecated alias, but that would just leave two names for one thing.

Because the abstract methods change name, every subclass has to move in the same step or it stops compiling. That covers this file, the ProfileAdapter/TodaysCastGuest callback and the DraneBex callback. Every static caller of the helpers needs updating too, and so do comments that mention c_2.h. The compiler catches missed overrides and calls, but it will not catch stale names in comments, so those need a search of their own. A test only needs to confirm that nothing changes. The crop and circle outputs and the success and fallback paths in onResponse and onFailure should behave exactly as F and E did.